The test driver for the app can only reach views inside the top activity's own window. Some screens, such as the shop settings editor opened through the dialog launcher, draw inside a dialog window. Steps like tapping a row or typing into a field on those screens therefore fail with "not on …". The snapshot text dump also leaves out what the dialog shows. Both should see content that is shown in a dialog.

Right now, view(idName) looks only in top().findViewById. If that returns null, it throws an IllegalArgumentException. The snapshot routine likewise prints texts from activity.getWindow().getDecorView() alone. A screen hosted as a dialog, like the dialog launcher that the new shop edit tests go through, keeps its views in the dialog's own window. So tapping, typing and the text dump all miss it. The activity is still the top one, so changing how top() resolves would not help.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the latest dialog and use it only as a fallback. When the activity lookup returns null and that dialog exists and isShowing(), I search the dialog instead. That keeps today's behaviour for ordinary screens. For the text dump, I also print the dialog's decor view, but only when the dialog is showing and getOwnerActivity() is the activity being captured, so a stale dialog from an earlier screen does not leak in. The bitmap still draws only the activity root, which is acceptable for now. The tests should pin down that steps such as tapping "Vacation message" and typing into the editor work through the dialog-hosted editor.